Two test classes each wait in their own way for the home screen's three banner sliders to load. The waits differ in their conditions and repeat the same reflective try/catch. One shared wait should exist, so every test synchronizes on banners the same way before asserting or navigating.

Right now HomeScreenTest waits with StartApp.waitFor. Its condition requires exactly two slides in slider_one, at least one in slider_one1 and exactly three in slider_one2. NavigationTest has a private bannersLoaded that only requires each of the three sliders to have more than zero slides. Its comment explains why it waits at all: a banner answer that lands on the next home view would crash the indicator the sliders share. Both wrap StartApp.slides in a try/catch that rethrows ReflectiveOperationException as AssertionError. Keeping the two copies invites drift, and they have already drifted.

I'll move the wait into StartApp as bannersLoaded(main), taking the activity, and call it from HomeScreenTest and from NavigationTest's open and openItem. Its exact condition still needs settling, probably around whether all three sliders have finished loading. HomeScreenTest keeps its own assertEquals on the exact slide lists, so those counts stay pinned. The helper also has to carry the reflective exception handling the callers drop.